Toggling the enhance slider's visibility can crash when the photo view is not attached to the controller yet, or has already been released. The visibility should still be remembered so the slider looks right once the view exists. Separately, the view state should record once its initial progress setup has run.

Right now `updateSliderVisibility` calls `editablePhotoView.setSliderVisibility` directly. Callers such as the path that hides the slider before stopping can probably run when `editablePhotoView` is null, and then this throws. I wrap that call in a null check and leave the rest unchanged. When `postprocessor.isStarted()` is true, `viewState.sliderVisibility` is still updated even with no view, so the value survives until a view is bound. I considered returning early when the view is null, but that would also skip recording the state, which defeats the point.

In the setup block that seeds `loggingParameters` min, max and last progress from `viewState.progress`, I also set `viewState.initialized = true`. That marks the one-time initialization as done, probably so the guard around that block stops re-running it. I still need to check how that guard reads `initialized`. Tests should cover calling `updateSliderVisibility` with a null view while started, with no crash and the visibility recorded, and a second setup pass not resetting the logging progress.